The settings item views, and other screens across the app, refer to layouts, view ids and drawables by bare integer literals, for example 2131493140 for the item layout and 2131231371 for the checked icon. Nobody can tell what these numbers mean, and any regeneration of resource ids silently breaks them. References should go through the named resource constants instead, so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now SettingsHighlightAreaItem inflates layout 2131493140, finds 2131296934 and 2131296878 for the metaphor and checked-icon views, uses 2131231379 as the fallback drawable for the preview, and resolves 2131231371 through ThemeConfig when theming is on. SettingsSkinItem carries the very same literals, and SettingsAnimEffectItem shares the two view ids. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong thing or crash, and the compiler can't warn about it. I will map each one to its symbolic name: R.layout.settings_item, R.id.iv_metaphor, R.id.iv_checked, R.drawable.icon_settings_highlight_area_gray and R.drawable.icon_settings_checked. The styleable indices stay as they are, since they are array positions and not resource ids.

This has to be done consistently across SettingsSkinItem, SettingsAnimEffectItem, SettingsActivity, LocalTaskListContainerFragment and the other files still holding raw ids. Some of those files need an import of the app's R class, for example com.norsalix.art.R in the fragment. Each mapping has to be checked against the actual resource files, because picking the wrong name would compile fine and still change behaviour. A useful test inflates the highlight-area item with and without XML attributes. It should assert that both child views are found, that the gray drawable is the default metaphor, and that the checked icon is resolved when the theme is enabled.